Opening site details from the map doesn't work right when the site JSON has spaces. That path form-encodes spaces as '+', so the details screen probably gets '+' where spaces should be. The other navigation branch escapes its JSON differently. Both paths should produce identical, correctly decoded site data.

SiteDetailsNavigator.invoke switches on kind. In both branches it looks up the site with viewModel.findSiteById, serializes it with Json.encodeToString, and navigates with the JSON embedded in the route. The kind 1 branch navigates to "map_to_details/..." and escapes with URLEncoder.encode. That is form encoding, so spaces become '+'. The existing comment says Uri.encode uses %20 and that the details screen must decode to match. Route arguments are decoded as URI components, so a '+' probably stays a literal plus and any spaces in names or descriptions come through corrupted. The comment at the top of invoke also says the branches differ only in escaping.

I could make the details screen undo the form encoding. That would put the fix on the receiving side and keep two schemes alive. Switching this branch to Uri.encode(json) is simpler, and it puts '%20' in the route. I'll rewrite the comment at the top of invoke to say the branches now escape the JSON the same way, and the branch comment to say Uri.encode uses %20 for spaces. The URLEncoder and StandardCharsets imports may become unused and need a check. A test should navigate with a site whose fields contain spaces and a literal '+'. It should assert that the details screen receives the exact original values.